AdvanceAccountItemBinding, like the other bindings and the base fragments and adapters, implements an oddly named interface, getNamespacePrefix, instead of the standard AndroidX view binding contract. It should implement the standard ViewBinding type so generic binding helpers and library code recognise it consistently.

Today AdvanceAccountItemBinding implements getNamespacePrefix, imported from the o package. That interface probably exposes only a root view, the same shape as androidx.viewbinding.ViewBinding. Its name is unclear, and any generic code bounded on ViewBinding cannot accept this class. The rest of the codebase is moving to the real type. BaseAdapter, BindingFragment, BaseViewModelFragment and DigitalCardViewModel now take ViewBinding as their bound, and BaseViewHolder now takes its binding as a ViewBinding. So this class has to implement ViewBinding too, or it stops fitting those generics.

The fix is to swap the import and the implements clause. I'll leave the fields (advanceBanknameTv, advanceCardIv, advanceItemContainer) and the inflate/bind factories alone. I could keep getNamespacePrefix as an alias or make it extend ViewBinding. That would only keep the unclear name alive, so a direct replacement is cleaner.

The existing root accessor must still satisfy ViewBinding's getRoot signature, and that needs checking. I also need to confirm no remaining caller casts to getNamespacePrefix. A compile of the project is the main test. A small check that inflate returns an object usable as a ViewBinding with a non-null root would pin the behaviour down.